The room-info change handler is hard to read and maintain. Its callback parameters have meaningless names (str, str2), the result variable is just i, and the toast calls pass a bare literal 1 for duration and build an explicit Object array with a boxed Integer for String.format. Anyone touching this code has to work out which argument is the name and which is the password, and what the 1 means. Make it readable, with descriptive names and the standard long-duration constant. Behavior must stay exactly the same: the same server calls in the same order and the same toasts.

onRoomInfo in RoomInfoChangeListener takes two strings. From how they are compared, the first is the room name (checked against s_RoomInfo.s_RoomBaseInfo.s_RoomName) and the second is the password (checked against s_RoomPasswd). The method changes the password first, then the name, and each runs only when its value differs from what roomData holds. Any nonzero code from GlsConnectionManager leads to a MessageToast whose text is the matching failure string with the code formatted in. A failed password change does not stop the name attempt, so two toasts can appear. The logic is fine. The names are the problem: str, str2 and i say nothing, and a literal 1 for the duration hides that it means long.

I'll rename the parameters to name and pwd and the variable to result, and keep the existing comments, which already describe the ordering and the independent failures. For duration I'll use Toast.LENGTH_LONG, which is 1, so this needs an import of android.widget.Toast. I'm assuming MessageToast.makeText takes an int duration the way Toast does, which is probably true since 1 is passed today. For String.format I'll pass result directly and let varargs autoboxing build the array. That gives the same call at runtime as new Object[]{Integer.valueOf(i)}. I'll keep result as a single variable shared by both branches instead of splitting it, which keeps the change small.

No other files need to change. Renaming parameters does not affect the RoomInfoCallback interface contract. For tests, I'd pin down that an unchanged password and name make no server calls, that a failing password change is still followed by the name change attempt, and that each failure toast shows the returned code with long duration.